The orders counter polling in the main screen can keep running, or run as several parallel loops, after it has been stopped or restarted. The in-flight reload always schedules the next tick when it finishes. Stopping should actually end polling, and restarting should leave exactly one loop refreshing every 10 seconds. This avoids duplicate requests and polling after pause or logout.

Right now ordersChecker starts reloadOrdersCount inside asyncUI, and its finally block unconditionally posts itself again with a 10 second delay. handler.removeCallbacks in onPause and disableOrdersCounter only clears a tick that is already queued. If a reload is in flight at that moment, its finally re-posts the runnable afterward and polling resumes. runOrdersCounter calls ordersChecker.run() directly without clearing anything, so calling it while a loop exists probably stacks a second loop. I can't cancel the coroutine cleanly from here, so I'll tag each run with a generation counter instead.

Every stop point (onPause, disableOrdersCounter) bumps ordersCheckerGeneration. runOrdersCounter bumps it, removes pending callbacks, then runs. Each run captures the generation at start and reschedules only if it still matches, so stale in-flight reloads simply end. A test should check that stopping or restarting during a pending reload leaves no loop, or exactly one loop, running afterward.